The list-item binders, such as HeaderBinder for the avatar header row, depend on helper types with unclear names: a base class o.z.c.n_2, null-check helpers o.z.c.l_2.e and o.z.c.l_2.d, and a return value o.s_2.a. Readers cannot tell what these calls do without tracing them, which makes the binders hard to review and maintain. I want these binders written against the standard, well-known Kotlin runtime types instead, so their intent is obvious at a glance. Binding, click handling and visibility behaviour must stay exactly as they are.

HeaderBinder extends o.z.c.n_2 and implements o.z.b.l_2. Its o(Object) method checks its List argument with o.z.c.l_2.e(arg, "it") and then wires the click listeners on the item and the avatar. It sets the name and role text, guards the role view with o.z.c.l_2.d before toggling its visibility on the subline, and shows the unread-messages text only when it is non-null. At the end it returns o.s_2.a. From how they are used, e looks like a parameter null check, d looks like an expression-value null check, n_2 looks like the lambda base class, and s_2.a looks like the Unit singleton. The names say none of this, and that is the whole problem.

I plan to switch to the plain Kotlin runtime: extend kotlin.jvm.internal.Lambda, use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and return Unit.INSTANCE. I would rather not wrap the unclear helpers in readable aliases, because that keeps the indirection alive. I still need to confirm that e and d really have the same semantics as these Intrinsics methods, including throwing on null with the given name. I also need to confirm that n_2 and Lambda line up, so the constructor's super call still resolves. I leave o.z.b.l_2 and o.f0.j.o alone for now, since only the null checks, base class and return value are in scope.

The same pattern shows up in CtaBinder, ChipItemBinder, NotificationCardBinder and EditActivityWeekBinder, and probably in further binders too. EditActivityWeekBinder also uses o.z.c.l_2.k, which needs its own mapping, so I should sweep for every call site. A test should pin down three things: o returns Unit.INSTANCE, o throws when passed a null list, and the role and unread-messages views are still hidden or shown under the same conditions.